In the study material screen, picking tags in the filter narrows the folder list correctly. But typing a folder name in the search box then searches every folder again, as if no tag were picked, and clearing the search brings back the full, unfiltered list. The Videos tab has the same problem with title search. A search should only narrow what the tag filter already shows, and clearing it should go back to the tag-filtered list, not to everything. Otherwise users lose their filter without noticing and see folders or videos that do not match the tags they picked.

Right now StudyMaterialAdapter keeps two references. allFolders starts as the same list object as foldersList. The tag filter method either replaces foldersList with a filtered copy or, on reset, points it back at allFolders. The name search ignores all of that. It loops over allFolders to build matchingFolders, and when the query is null it sets foldersList back to allFolders. So any search, or clearing one, throws away the tag filter. VideoResourceAdapter does the same thing with allItems in filterByTitle.

I want the tag-filtered result to stay around as its own reference, tagFilteredFolders. It starts as the constructor's list, like allFolders, and at the end of the tag filter method it points at whatever foldersList became, either the filtered copy or allFolders after a reset. The search then loops over tagFilteredFolders, and a null query restores it. I could re-run the tag predicate inside the search instead, but that would duplicate the tag logic and tie search to tag state. Keeping the result of the last tag filter is simpler, and it matches how search narrows a list. A non-null search builds a fresh list and a null one only points foldersList back, so the search never changes tagFilteredFolders. I give VideoResourceAdapter a matching tagFilteredItems field and doc comment.

Some edge cases need thought. addFolders appends to foldersList. Before any filter, that is the same object as both allFolders and tagFilteredFolders, so new pages show up everywhere. After a tag filter, it appends to the filtered copy, which tagFilteredFolders also points at, so later searches see the new folders. If a search is active, though, the new folders land only in the search copy, and clearing the search will not show them. That gap already exists for allFolders, so I update the comment on addFolders to mention tagFilteredFolders and leave the behaviour as it is. If a tag filter changes while a query is typed, the query is probably not applied again. That still needs a look.

A test should pick one tag, search with a prefix that matches items both inside and outside that tag, and check that only the tagged one is listed. Then it should clear the query and check that the count stays at the tag-filtered size. I am writing this for the Videos tab, and a similar folder test would be worth adding.